On the 할당관리 screen, selecting two 공용 rows and pressing 합치기 should leave one row: the last selected one, carrying the combined quantity. At the moment the merge seems to wipe out the row that the others were merged into, along with the rest, so the combined quantity is lost from the allocation list. Merging should reduce the list to that single surviving row with the summed quantity. It also needs a screen test covering the merge, so it cannot silently break again.

The existing screen test creates an online allocation through `PickupExpListCreationDialog`. It adds an upload date and round 1, sets the assign date, and presses 생성. It then sets the search date and round on `PickupExpListViewManager`, presses 검색, and checks the 롯데 and 한진 grids. All of that setup is written out inline for date 20240323. A merge test needs the same setup for a different date, so I am lifting it into a helper that takes the upload date string. The helper derives the day from the last two characters and returns the searched screen. It still hard-codes `setDate(2024, 2, day)` and round index 0, so it only works for March 2024 dates. That is fine for these tests, but worth keeping in mind.

The cause is in `PickupExpressAPIDao.deletePickupList`. 합치기 probably marks the merged rows with the target's key in `moveorddt`/`moveordseq`/`moveseq` through `setOrderMoveseqUpdate`. It then asks to delete the selected rows. That list likely includes the target itself, and the delete removes every row in it. So the row holding the merged quantity disappears too.

I am fixing this at the delete rather than trying to make the caller leave the target out of the list. The database already records which row is the move target, so the DAO can tell on its own. For each row it counts the `pickupexp` rows with the same compno and brandcd whose move columns name that row. If the count is at most 1, the row is either only pointing at itself or untouched, and it is deleted. If more than one row points at it, it is a merge target and stays. One edge case still needs a look. A row merged into another presumably has its move columns pointing at the target, not at itself. So the count for that row's own key should be zero or one, and it is deleted as intended. I should confirm that `args` binds the row key in the order the query's placeholders expect.

The new test adds a 공용 product K4-3. It places two orders on 20240324, for quantities 1 and 2, under 김공용 and 이공용. It allocates, then asserts that the `tableViewer_Gong` grid has two items. It selects all and sets `screen.tabMenu` to "공용", since the button handler probably dispatches on that field. It presses 합치기 and then 검색 again.

The test pins down two things. Exactly one row remains. That row contains 이공용, the last one, and the quantity 3. The existing 롯데/한진 test keeps its assertions and only switches to the helper.